In the market proposition details list, scrolling makes the editable fields misbehave. Recycled rows keep reporting edits for items they used to show, so text typed in one field, or the value put in when a row is rebound, can overwrite other items' values. Each field should report only its current item.

Right now `bind` in the ViewHolder calls `input.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes the old one. With RecyclerView reusing views, one `EditText` ends up carrying watchers for every item it has ever shown. Each stale watcher still closes over its old `item`, so it pushes updated `values` for the wrong entry. On top of that, `input.setText(item.values)` runs while those old watchers are attached, so rebinding alone sends the new item's text out as an edit to earlier items.

The fix is to keep the watcher the holder last attached in a field, remove it before `setText`, then create and attach the new one. Doing the removal before `setText` also means the programmatic fill fires no callback for the previous item. Clearing listeners in `onViewRecycled` would work too, but doing it inside `bind` keeps everything in one spot. A test should bind a holder to one item, rebind it to another, type into the field, and check that only the second item's value changes.